The project's Java sources carry a lot of compiler and IDE "redundant" warnings: explicit casts on view lookups that already return the right type, locals initialised to null only to be overwritten, a field set to null in a constructor for no reason, and a menu inflater held in a throwaway variable with its own import. This noise buries real warnings and makes the adapters and fragments harder to read. I want these spots tidied across the app, with no change in behaviour for the schedule list, its sticky headers, the detail fragments or the main screen.

In ScheduleAdapter, getView declares its GameHolder as null and then assigns it on both paths: a new holder when convertView is null, and presumably the recycled one from the row's tag otherwise. That makes the null start useless, and dropping it lets the compiler confirm every path assigns the holder. Each child lookup goes through ButterKnife.findById and is then cast to ImageView or TextView. The helper is probably generic and returns whatever type the target needs, so those casts are dead weight. The header view holder does the same thing with view.findViewById and a TextView cast. With a compile SDK whose findViewById is generic, that cast can go as well. The constructor also sets this.data to null, which does nothing because the field already starts as null. I still need to check whether data is read anywhere before I decide whether the field should stay.

I'm keeping the work to removing casts rather than moving to bound views or view binding, which the ButterKnife import might tempt me toward. That would be a structural change, and here I only want to clear warnings. Other files need the same treatment. The detail fragments cast root.findViewById to LinearLayout. MainActivity casts findViewById for the ads layout, and in onCreateOptionsMenu it stores getMenuInflater() in a local just to call inflate once, which can become a single chained call with the MenuInflater import removed. I also need to confirm the build's compileSdk is high enough for the generic findViewById, or these files stop compiling.

Type inference has one edge case. Where the target is a plain field or local of a concrete type, inference picks the right type. If a lookup result were passed straight into an overloaded method, removing the cast could change which overload gets chosen. None of these sites do that. A mismatched id would still fail with ClassCastException, just at the assignment instead of the cast, so behaviour doesn't change. There's no new logic to test. A clean build plus a smoke check that schedule rows, headers and the detail fragments still render should be enough.